In the register screen, and elsewhere in the app, the keyboard handling calls a `KeyboardUtils` from an unclear `r8` package through single-letter methods like `e` and `d`. Nobody can tell what they do. The calls should use the library's readable named API, such as `hideSoftInput`, so intent is obvious and maintainable.

In `RegisterFragment`, tapping `btnLogin` first calls `KeyboardUtils.e(mActivity)` and only then reads the account and password fields. From context, this hides the soft keyboard before validation. The name `e` says nothing, though, and other screens use `d` or `h` for what looks like the same job. That makes the calls easy to misread and hard to keep consistent. I'll import `com.blankj.utilcode.util.KeyboardUtils` and call `hideSoftInput(mActivity)`, so the behaviour stays the same but the intent is explicit. I'm leaving the other single-letter imports like `d0` and `w` alone for this task; that is a separate cleanup.

The same swap applies across the app: login, search, dialog and check-in screens. There the `e`/`d`/`h` calls map to `hideSoftInput`, and `f` and `o` map to `showSoftInput` and `unregisterSoftInputChangedListener`. Each mapping needs a check against its call site, because a wrong guess would silently change behaviour. A test should confirm that tapping login still dismisses the keyboard before validation and registration run.